The collocation detail screen misbehaves in several ways. If loading the detail fails, the page neither shows the fail view with a retry nor closes the loading spinner; it goes on as if the detail had arrived. Unliking a collocation whose loaded like count was 0 leaves the shown number unchanged even after the user liked it. The title bar's snap animation moves by the wrong distance. The struck-through market price loses the text's other paint flags, such as anti-aliasing. A failed load should offer a retry, and counts, animation and prices should display correctly.

Today the GET_COLLOCATION_DETAIL branch of the background work calls DataService.getCollocationDetail(postId) directly, so a failure is not handed to onProcessData as a result. In onProcessData, the branch that should react to Utils.handleException is empty. initData((CollocationModel) data) then runs whenever data is non-null, even when data is an exception. I plan to catch the exception in the background step and return it as the result. onProcessData then binds the model only when handleException reports no failure. When it does report one, I dismiss SimpleProgressDialog there, because after a failure no cover loads to close the spinner later. Catching the exception is the simplest route, since onProcessData already expects handleException to look at the returned object and show failView.

The unlike path compares collocation.like, the count from the detail, against 0 before it decrements the shown number. After a like, the shown number can be 1 while collocation.like is still 0, so the decrement is skipped. I will check the number currently displayed in likeNum instead. That keeps the floor at 0 and follows the user's like and unlike taps. I will not keep a separate running counter here, because the text view already holds the value being adjusted.

The title snap computes deltaY from Math.ceil(top) divided by animNum. That is probably the wrong distance: the header has to travel top plus headerHeight, so I will use Math.floor(top + headerHeight). Flooring avoids overshooting by a fraction. The other activities with the same title handler need the same adjustment. The market price calls getPaint().setFlags with STRIKE_THRU_TEXT_FLAG alone, which wipes the existing paint flags. I will OR the flag into getPaintFlags(), the same treatment the product list adapter needs.

A test should fail the detail request once and check that the load_fail view becomes visible and that the progress dialog is no longer showing. It should then retry through the fail view and confirm that the collocation binds, with its products listed and its name shown. The like-count floor and the preserved paint flags are worth covering where that is practical.